The prefix attributes on PrefixEditText are read from the styled attributes using hard-coded index numbers. If the attrs definition is reordered or extended, or the generated index assignment changes, values land on the wrong properties. The view should read each prefix attribute reliably no matter how the styleable is ordered.

Right now readPrefixAttributes pulls values out of the TypedArray with literal indices: 1 for the prefix text, 4 for visibility, 3 for text size, 2 for color and 0 for the right margin. Those numbers only line up as long as the PrefixEditText styleable keeps its current ordering. The ordering is controlled by the resource build, not by this class, so adding or renaming an attribute can quietly shift them. The result would be a color read as a dimension, or a margin read as text, with no compile error.

The fix is to use the generated R.styleable.PrefixEditText_* constants for each lookup, so the compiler ties every read to the right attribute by name. I leave the defaults alone (visible true, black color, dp-converted size and margin), and obtainStyledAttributes and recycle stay as they are. The constant names need to match the attr names declared in the styleable; I'll check that declaration. A test should inflate the view from XML with every prefix attribute set to a distinct value and confirm each field receives its own value.